MyScheduleAssembler no longer matches the AppInstance API it depends on. It still reads the parser, api and db as properties, calls parseEntities, and uses MyScheduleUtils as a static. The schedule assembler needs to compile against the current API and keep working, with both server loading and local favourites behaving as before.

Right now getMyScheduleFromServer maps each server item to a JsonObject and passes the list to appInstance.parser.parseEntities with an empty type. The init block reads appInstance.api and appInstance.db as properties, and getMyScheduleLocal calls MyScheduleUtils.getFavoriteEntities directly. The surrounding code has moved to accessor methods: the wrapper now builds db from appInstance.db(), and other callers use ZalveroServerInfoStorage.INSTANCE. So I'll call parser(), api() and db(), and go through MyScheduleUtils.INSTANCE. For parsing, the asset loader now calls parseEntitiesOutside(list, type, true), so I'll use the same call with the empty type and save set to true. That keeps the entities persisted, which matches what callers probably expect.

The meeting/event grouping and ordering in getMyScheduleLocal stay as they are. A test should check that server data becomes EntityObjects, and that local favourites still keep only "meeting" and "event" items, with meetings first.